Each of the four staff particle effects (flight, speed, lightning, teleporter) has its own separate client-side particle implementation, which is probably near-identical code kept in four places. I want them all to share one particle behaviour so a change to movement or lifetime is made once and applies to every staff effect. The four particle types must stay distinct so existing code that spawns them keeps working.

Right now the client registration method takes each of THE_FLIGHT_PARTICLES, THE_SPEED_PARTICLES, THE_LIGHTNING_PARTICLES and THE_TELEPORTER_PARTICLES, casts its get() result to SimpleParticleType, and hands it to m_107378_ on Minecraft.m_91087_().f_91061_ with a provider from its own class. I plan to keep the four types registered exactly as they are and point all four at one shared class, TheGravityParticlesParticle::provider. That way any procedure spawning a given type still finds it, and only the client-side behaviour is shared. I prefer this over keeping the four classes and having them delegate to a common base. That would leave four thin files in place for no gain. Merging the four types into one would break every spawn call that names them.

The provider is handed a sprite set for each type, so each effect probably keeps its own textures through its particle definition file. That still needs a look to confirm the files exist and the look per effect doesn't change unexpectedly. The shared class has to exist with a provider method matching the signature m_107378_ expects, and the four old particle classes and their imports go away. I need to check nothing else in the project still references them. The code comment notes that all four types must already be registered when the event fires, and that stays true. A test should spawn each of the four types on the client and confirm each renders with no missing-provider error.